Tapping the push-setting button in the header of the cards screen does not open the push-setting dialog. The click handler fails partway through, so the dialog never appears. It also uses the older names for the cards fragment and for the activity's busy and tap-guard state, which probably no longer match what the cards activity exposes. The button should work the same way as the navigation button and the back button on this screen. A tap should mark the cards list inactive, send the tracker event, open the dialog, and release the tap guard. That lets users reach their notification settings again.

Today the handler in PushSettingClickListener first asks the activity whether it is refreshing. If not, it does its bookkeeping, and then it hits `Integer.parseInt("")`. That call always throws a NumberFormatException, so the handler never gets past it. The same call gates the later steps: setting the loading flag, the fragment lookup, `setActive(false)`, building the intent and `startActivity`. Because of it, the dialog cannot open. The loading flag is never cleared, and the tracker event is never sent. The branches that guard on the parse result would also leave `owner`, `trackedActivity` or `intent` null if they were ever taken.

The fix is to make these steps unconditional, in the order they already run. That means setting the tap guard, looking up the fragment, deactivating it, sending the tracker event, starting PushSettingDialogActivity and clearing the guard. I am not trying to rescue the parse with a try/catch or a default value. That would still leave dead branches that null out references used right after. The sibling listeners, CardsActivity$BackPressCallback, CardsActivity$NavigationClickListener and CardsFragmentSwapListener, are being changed the same way. This handler should match them.

The names need aligning too. The fragment in the container is CardsFragment, since the activity adds `CardsFragment.newInstance()` and the swap listener replaces it with one. The cast therefore has to be to CardsFragment, not CardFragment. The early-return check becomes `isActivePreviousAction()`, and the guard around the launch becomes `setSimultaneousTapFlag(true/false)`. These are the same calls the back and navigation handlers now use, so all three inputs share one guard. The debug-only logging with StringCipher stays as it is.

One thing still needs a look. The fragment tag this handler decodes with key 5 has to match the tag under which the activity and the swap listener register the fragment. Otherwise the lookup returns null and `setActive` fails. A test should pin down several behaviours. With no previous action active, a tap should start PushSettingDialogActivity, call `setActive(false)` on the CardsFragment, send the tracker event and leave the tap guard false. With a previous action active, the handler should return without launching anything.